The phone verification presenter builds its token-verification subject from an unclear type, b_2, with a factory call i(), and imports an isNotEmpty helper from a location the project is moving away from. It should use the same standard RxJava subject and helper location as the sibling presenters and settings code, so the module stays readable and consistent.

Right now PhoneVerificationPresenter declares verifyingTokenSubject as a Subject<Boolean> and fills it with b_2.i() from g.b.d1. It also pulls isNotEmpty from app.utils.extensions. The related code (SmsVerificationPresenter, SettingsImpl, the Settings2 and CardsView interfaces, CardCache, AchieveStore) is being moved off b_2 onto io.reactivex.subjects.BehaviorSubject, and its string extensions now come from app.bitmap. Leaving this presenter on the old names would keep an unclear dependency alive. So I swap the import and create the subject with BehaviorSubject.create(). I keep the field typed as the broader Subject<Boolean>, which matches how SmsVerificationPresenter declares verifiedSubject.

Since the siblings map b_2 to BehaviorSubject, b_2.i() is probably the no-seed factory. That means subscribers still get nothing until the first onNext, and after that they replay the latest value. I still need to confirm that app.bitmap.isNotEmpty has the same receiver and meaning as the old helper at every call site. A test should pin two things: a fresh subscriber sees no value before the first emission, and a late subscriber gets the most recent Boolean.